In ImagePickerSheet, the binding code finds the camera and gallery buttons and their icons through an unclear helper, com.bumptech.glide.d_2.h, that lives in an image-loading package. Nobody reading the code can tell what it does without tracing it. The lookups should go through the standard view-binding child lookup instead, so the intent is obvious and the code no longer depends on an opaque helper. Behaviour must stay the same.

Right now, when the sheet binds its views, it looks up btn_camera, btn_gallery, fa_camera and fa_gallery one after another with com.bumptech.glide.d_2.h, passing the id first and the inflated root second. Before each lookup it sets missingId to the view it is about to search for. If any lookup returns null, that id feeds the failure message, so the message names the first view that is missing. The name and package of the helper don't say what it does. From how it is used, it is probably a find-child-by-id. ViewBindings.findChildViewById in androidx.viewbinding is the plain form of the same operation. Other screens in this change are moving to it too, with the same cleanup of obscure names in favour of Intrinsics and readable imports.

So I'll add the ViewBindings import and swap the four calls. The new calls take the root first and the id second, so the argument order flips. The casts, the null checks and the missingId bookkeeping stay as they are, so a missing view still reports the right id. I'm not rewriting this into a generated binding class. That would reshape the code for no gain in a change that should only replace the lookup. I should check whether d_2 is still used elsewhere in the file before touching its import. A useful test inflates the sheet and checks that both button containers get bound. It should also confirm that a layout without fa_gallery fails with that id's name.